In the baby watch and baby listen lists on the home screen, the first album is never shown when the list has no header view, because position 0 is always skipped. Every album should appear, and position 0 should be skipped only when a header actually occupies it.

In HomeRecyclerAdapter, the branch for item_recyclerview_baby_watch and item_recyclerview_baby_listen binds an album only when position != 0. That check assumes position 0 is always the header view. When the adapter has no header, position 0 is a real album, so list.get(0) is never bound. That row probably shows stale or empty content, especially once views are recycled. The fix is to keep skipping position 0 only when hasHeaderView() is true and to bind it as an album otherwise. I'm relying on the existing hasHeaderView() rather than tracking header state separately, because the adapter already exposes it.

One edge case still needs a look. When a header exists, I'm not certain list.get(position) lines up with the right album index, since other branches may offset for the header. This change leaves that indexing alone. A test should cover both cases. With no header, the album at index 0 gets bound at position 0. With a header, position 0 is not bound as an album.